Logging out currently only takes the user back to the start screen. The session token and the stored credentials survive it, so the app can still act as the old user, and an account deletion leaves its session behind. A log-out should end the session and forget the credentials. A later launch from the launcher should then begin cleanly at the start screen.

In the navigation middleware, a LogoutAction first goes to next, so the rest of the chain sees it. The middleware then calls navigateToStart with the application instance and the action's getToLogin flag. Nothing in that path ends the SessionManager session or clears the CredentialsManager, which is why the token outlives the log-out. I'll put both steps right after next.invoke and before the navigation. The other middleware still sees the session while it handles the action, and the start screen opens with everything already cleared. Doing it here instead of in each screen that dispatches a logout covers every source of the action, and that probably includes the account-deletion flow. I'll update the comment to describe the new order.

The existing StartActivityTest case already checks that the back-navigation lands on DefaultStartVm. I'll extend it to assert that the SessionManager token is null afterwards. It should then build a fresh StartActivity with no intent, as a launcher start would, and check that it shows DefaultStartVm and starts no other activity. That catches a leftover session sending the user to profile or lock. The LoginTest deletion case should assert that the session is inactive and the credentials email is null. It should also check that the success dialog still gets the address.